The enneagram screens build their rows with bare numbers for view types: 1 for titles and 2, 3 and 4 for the three content layouts. The adapter has to agree with those same numbers. A mismatch would silently pick the wrong layout, so the builders should refer to the adapter's own named view types instead.

In EnneagramRelateEgoActivity, the title row is built with a trailing 1. getContentVo calls setViewType(2), (3) or (4), depending on whether the index is "1", "2" or anything else. MainActivity's getTitleVo and content builder repeat the same numbers. The comments there even spell out "view type 2 with 7 lines", which ties the explanation to the raw values. Nothing links these literals to the adapter, so renumbering on the adapter side would quietly break the rows.

I'll use EnneagramThreeTypeAdapter.TITLE_TYPE, CONTENT1_TYPE, CONTENT2_TYPE and CONTENT3_TYPE. Those need to exist as accessible static constants on the adapter, and the adapter's own view type switch should probably use them too. I'm keeping the adapter as the single owner instead of adding local constants in each activity. I'll rewrite the comments so they describe the line counts (7, 5, 4) without quoting the numbers. A test should check that each builder emits the matching adapter constant for titles and for each index, including the fallback branch.